The `drawColorShader` composable takes its progress state through a parameter called `c`. The name says nothing about what the argument is, so callers using named arguments and readers of the body can't tell its purpose. Rename it so the public signature describes the `ProgressHolder` it expects. Drawing, dragging and tapping should behave exactly as they do now.

Inside `drawColorShader`, the parameter `c` is a `ProgressHolder`, and the body uses it everywhere. A `SideEffect` marks it dirty. The alpha state is read through `c.colorState().alphaState()`. The draw block reads the current color from `c.colorState().getColor().value`. Both `pointerInput` blocks key on `c` and pass it to `setFraction` for horizontal drags and taps. The one-letter name is the only issue, and because it is part of a public composable's signature it also leaks into call sites that use named arguments. I'm renaming it to `progress` because that matches its type and role better than a longer, more specific name would.

Every use in the body needs the same rename, including the keys of the two `pointerInput` modifiers, so gesture restarts still depend on the same object. The position of the parameter after `modifier` and its type stay the same, so positional callers are unaffected. Any caller that writes `c = ...` would break. No other code file changes here, so probably none does, but I'd still search the project to confirm. A test only needs to confirm the composable still compiles and that taps and drags still update the alpha fraction as before.